The JPEG 2000 decoding path builds its image through the old Jp2Image type. The raster loader it links to, RasterImageLoader, now expects the Jpeg2000Image type from the jpeg2000 package. Because the loader and the image it is handed no longer agree on a type, the linkage breaks. TiffLoader should produce the same image type that RasterImageLoader keeps. User-supplied data from load options should still be attached to that image.

Right now TiffLoader decodes the stream with Jp2Decoder and then calls Jp2Image.create with the header, image info, XMP, format, decoder and rasterImageLoader. It then calls rasterImageLoader.setImage on the result. RasterImageLoader is being moved to hold a WeakReference<Jpeg2000Image>, and its setImage, getImage and PartialPixelLoader now take Jpeg2000Image. So handing it a Jp2Image no longer lines up. The cleanest fix is to build the image with Jpeg2000Image.create using the same arguments. Adapting or wrapping Jp2Image would leave two parallel image types for one format.

The switch brings one API difference. Where the old code called setUserData on the image, the equivalent on Jpeg2000Image is probably setTag, so options.getUserData() goes through that. The null check on the user data and the Jpeg2000Options branch stay as they are. I also update the class comment so it names Jpeg2000Image. I need to check that Jpeg2000Image.create really accepts these parameter types in this order. I also need to confirm that setTag is meant to carry arbitrary user data rather than something narrower. Other users of Jp2Image likely need the same treatment.

A test should load a JPEG 2000 stream with options that carry user data. It should assert that the returned image is a Jpeg2000Image and that the loader's getImage returns that same instance. It should also assert that the tag equals the supplied user data. Null options and null user data should both load without setting anything.